The base view-model fragment calls an unclear `e` method and returns an unclear `o_2.a` value. These no longer match the standard LiveData and Kotlin types the project now uses, so it does not build. It should observe events and errors with the normal APIs.

Right now the fragment registers its observers with `e(...)` on `viewModel().events` and on the `ErrorObserver`. The event lambda returns `o_2.a` from an `rg` import whose purpose is unclear. `EventObserver` now takes a `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `ErrorObserver` extends androidx `LiveData<Boolean>`. So the plain lifecycle-aware `observe(owner, observer)` is the right call, and the lambda must return `Unit.INSTANCE`. I keep `getViewLifecycleOwner()` for events and `this` for the error observer, as they are now, so lifecycle scoping does not change.

The same pattern repeats in the bottom sheet, the dialog fragment and `BaseActivity`. The activity also needs to extend `AppCompatActivity` directly, so I change all of them together, or the build stays broken. A test should check that an event posted once reaches `handleEvent` exactly once while the view is alive. A compile check should confirm that nothing still imports `rg.o_2`.